If the splash screen is closed or destroyed before its delay runs out, the pending navigation still fires and the orientation-selection screen opens anyway. Leaving the splash early should cancel that scheduled navigation, so the app doesn't pop back up or act on a dead activity.

Today scheduleNavigation builds a Handler on the main looper as a local variable and posts a lambda that calls openOrientationSelect after splashDelayMillis. Nothing keeps a reference to that handler, so once the activity goes away there is no way to withdraw the pending callback. It runs regardless, launching the next screen from a destroyed activity, and until then it probably holds onto the activity through the captured _context.

I'll promote the handler to a field and override onDestroy so it clears everything queued with removeCallbacksAndMessages(null) before calling super. Passing null drops all posted messages, not just one Runnable. That suits this case, and it saves me from having to keep the lambda around. The null check covers the case where the activity is destroyed before scheduleNavigation ever ran, for example while the permission request is still pending. A test should finish the activity before the delay expires and check that no navigation to the orientation selection happens. It should also check that the normal path still navigates after the delay.